On the fund account login tab, a user who has forgotten their fund account password has no covered path in the login tests. The flow uses the login's two-factor SMS functions. The user taps "forget password", confirms, and a code goes to the account's phone. After entering the code, a result dialog says a new initial password has been issued. Signing in with that password should then force a password change and not log the user in. This recovery path should work end to end and be pinned by a test, so regressions in it are caught.

The login test class already drives the app through StartSupport. It opens the login screen, picks a tab, fills the phone or fund account inputs and asserts on SingleManager's user info. There is a case showing a fund account sign-in that ends with the user logged in. Nothing exercises the forgotten-password branch of the fund account tab. That branch reaches FundAccountForgetPasswordActivity and then CaptchaActivity, where the code is typed into a GridPasswordView. Because the captcha screen uses that grid view rather than an AuthInputView, the test needs to import it.

I want one test that walks the real screens instead of calling the reset endpoint directly. The point is to prove the navigation and dialog wiring. On tab 2 I set the fund account to "80100001" and click tvForgetPassword. I then click confirm_btn on the finding screen. The captcha screen starts for a result, so I wait until peekNextStartedActivityForResult is non-null before opening it. The SMS code comes from the stub server for area code "852" and StartSupport.PHONE. Setting it on the grid view should trigger submission on its own. I wait for a dialog whose texts contain reset_fund_account_password_result_tip and click its tv_confirm. Then I wait for the captcha and finding screens to finish, pressing back after each, to return to login.

The new initial password is, in the stub, probably the same value the server hands out as the SMS code. So the test logs in on tab 2 with "80100001" and that code again. The expected outcome is a dialog containing force_change_pwd_tips, with isLogin still false. A plain successful login would be the wrong behaviour here, because an initial password must be changed first.

Edge cases are mostly timing. Every wait uses idleUntil with a 10_000 ms limit rather than assuming synchronous navigation. The final condition reads ShadowDialog.getLatestDialog without a null check. It is probably fine since a dialog was shown earlier, but the latest one may still be the reset dialog until the new one appears. Other files, such as StartSupport helpers or stub server responses for the reset and forced-change paths, may need adjustments, which I still need to check.